When a selection is made in the document list's home action, the "file count" dialog is looked up through a string-based factory using its class name. A typo or a renamed class only fails at runtime. The dialog should be constructed directly so the compiler checks it, matching how the other document dialogs are being opened.

In HomeActionLambda, when `selected` is non-null, the code builds a one-element `pairs` array holding "number_file" with the selection size. It then gets a `DialogFragment` from `IntentFactory.dialog("app.dialog.FileCountDialog")`, sets the bundle as its arguments and shows it through `CommonUtils.showDialogOnce`. The class name lives only in a string, so nothing ties this call to the real `FileCountDialog` type. The same string lookup is being replaced with direct construction at the other dialog call sites in the document list and option-sheet code, and this is the remaining one here.

I'll import `app.dialog.FileCountDialog` and instantiate it with `new FileCountDialog()`. Keeping the `IntentFactory` route with a cast would keep the runtime lookup, which defeats the point. The argument key "number_file" and the `showDialogOnce` call stay as they are. A check should confirm that the shown dialog is a `FileCountDialog` and that its arguments carry the selection size under "number_file". The `IntentFactory` and `DialogFragment` imports may now be unused in this file and still need a look.